On the home screen, when Google Play services are missing and the user taps one of the buttons that need them, the app should tell them so with a message and keep the screen open. Today that path probably fails instead of showing the error.

In three click branches of HomeBindingImpl, when the view model's playServicesAvailable is false, the code takes viewModel.navigator as a HomeView. If it is non-null, it casts it to BaseGameActivity and calls showPlayServicesError(false), then breaks. The navigator is a HomeActivity, and the visible declaration shows it extends HiltBaseActivity. I have not confirmed that this chain reaches BaseGameActivity. If it does not, the cast probably throws at the moment the user needs the error, so I want the method on HomeActivity itself.

I am giving HomeActivity its own showPlayServicesError(finish). It shows R.string.home_play_services_error and calls finish() only when finish is true. Then I cast to HomeActivity at all three call sites. Each passes false, so the screen stays open. Casting to the concrete activity matches what the navigator really is. The other option is adding the method to the HomeView interface, which would drop the cast entirely, but that means more changes to check.

The pending flags get @JvmField, probably so the Java-side binding can read and write them as plain fields. That still needs a look where they are used.

A test should set playServicesAvailable to false with a HomeActivity as navigator. It should trigger each of the three handlers and check that the message appears, that the activity does not finish, and that nothing throws. It should also cover a null navigator doing nothing.